The service provider classes in app.di4, ProfileServiceProvider among them, are written against an in-house `injection` module abstraction and an oddly named `retrofit2.x_2` type. They should use Dagger's standard factory contract and the real Retrofit type, so they fit the normal dependency-injection wiring and read clearly.

Today ProfileServiceProvider is an abstract class implementing `injection.Module`. Its static `provideProfileService` takes a NetworkModule and an `x_2` retrofit. It calls `networkModule.provideWalletService(retrofit)`, passes the result through `ProviderHelper.checkNotNull`, and casts it to CampaignApi. Why the parameter type is named `x_2` is unclear, but it plays the role of a Retrofit instance. I want the class to implement `dagger.internal.Factory`, take `retrofit2.Retrofit`, and run the null check through `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values returned from @Provides methods, so a null fails with Dagger's own message.

I keep the method name, the delegation to `provideWalletService` and the CampaignApi cast exactly as they are. The mismatch between the method name and the delegate looks odd, but renaming it would break callers. The same swap applies to the sibling providers, such as SettingsServiceProvider and DepositServiceProvider. NetworkModule's provide methods and every caller of these static methods probably also need to accept `Retrofit`, and I still need to check them. A test should confirm that a non-null service is returned unchanged and that a null from the module throws a NullPointerException.